The crew-photo test in VcLogbookDetailTest waits for the stored image with its own ad-hoc loop: a ten-second wall-clock poll with sleeps, then a single main-looper idle. It should use the project's shared waiting approach, so the test stays consistent with the others and is less brittle.

Right now the test pushes the crew string through the WebView's evaluateJavascript callback. It then spins on System.currentTimeMillis with Thread.sleep(50) until dh.coreItemCount("123456.jpg", "TBLimages") is nonzero or ten seconds pass. Only after that does it idle the main looper once. If the download and store step needs main-looper work before it can finish, the loop never sees it progress, and the test just burns the full timeout. It also duplicates a pattern that probably belongs in the shared StandIn helpers. StandIn appears to have an idleUntil helper that takes a condition lambda, and I still need to confirm it does what this inline code does and more.

I'll import StandIn.idleUntil and replace the loop with a wait until the count is greater than zero. That also drops the android.os.Looper import, which nothing else uses. I'm leaving shadowOf in place because the callback line still needs it.

The final assertion stays as it is: only "123456.jpg" is stored, and U654321 gets no entry because it has no photo. That pins down both the success case and the absent-photo case.